The bottom-sheet dialogs do not look right when their content inherits the activity's theme. In the birth date picker, the location picker and the share dialogs, the embedded views can come out in dark-theme colours that clash with the light panel background. They should always render with light-panel styling, whatever theme the host activity uses.

BirthDatePickerDialog builds its DateTimePickerLin directly from the Activity passed in, so the picker resolves its attributes from the activity's theme. The DialogBuilder then puts that view into a bottom-positioned panel. When the activity theme differs from the panel's look, for example in a dark theme, the picker's text and colours probably don't suit the panel. The same pattern appears in LocationPickerDialog, ShareDialog.addLine and ResultShareDialog, so I'm fixing all four the same way.

I'll wrap the activity in a ContextThemeWrapper with R.style.LightPanel when I construct each view. That scopes the styling to these views only, so I don't need to change the activity theme or restyle each attribute in code. LightPanel probably needs to define the text colours these views read, and I still have to check that.

A test should open the date picker under a dark activity theme and check that the text is readable on the panel. It should also check that an initialDate given to setDateTime still takes effect.